The trade screens pass bare integers to Android APIs where named constants exist. Examples are visibility 8 for the hidden max-count row in the LOF fund ZTG screen and 0 for toast length. Readers must rely on comments to decode these values. The code should use the named Android constants so intent is clear, with no change in behaviour.

In LofFundZTGActivity, when the counter_type_support parameter is 2, the code hides the lfp_entrustMaxCount_row by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. The value is correct, but the comment exists only to decode a literal that View.GONE names directly. I'll use View.GONE and add the android.view.View import the file currently lacks. Then the comment only needs to state the rule: counter type 2 hides the row. The constant's value is 8, so the row behaves exactly as before, and the counterType check stays untouched.

The same pattern shows up elsewhere. StockTabActivity uses 8 and 0 for title-bar views. The network response handler passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. The vote handler passes 0 as the getDir mode, which becomes Context.MODE_PRIVATE. I'll fix those together so the trade code reads consistently. A behavioural test isn't meaningful here. At most, it could check that the row is GONE under counter type 2.